The common bar base class of the drawing core throws UnsupportedOperationException from every concrete method, so any drawing that scales, selects, colours or serializes a bar fails at runtime. Material take-off and pricing, which read a bar's cut length and end angles, also fail on the length helpers. The base should give working default behaviour for scaling, selection, colouring, length fallbacks, arrow drawing and XStream field aliases. Subclasses should keep only what is really shape-specific. Callers that used the old corner and mid-point helpers must keep working.

Right now BasicCarpentryBar has its fields, a handful of abstract methods and about forty concrete methods that all throw UnsupportedOperationException. That covers the basics too: scale, isSelected, setHighlighted, paintBar and registerAliases. Any path that touches a bar through the base type fails. That includes painting, selecting, rescaling a drawing, registering XStream aliases before loading a saved drawing, and the new pricing visitor. Its Cut class calls getLength2, getDistance1 and getDistance2 on a BasicCarpentryBar.

I am not filling in every stub. I want the base to own only what is truly common and leave shape knowledge to subclasses. getLength2 falls back to getLength and getInnerLength falls back to getLength2, so a subclass that knows its cut or inner length overrides one method and the rest follow. updateShape delegates to updateBarShape, which does nothing by default. isCurved is false and isArc follows isCurved. scale stores the divisor and pushes it to both end points. A bar whose points are still null would throw there, but a bar without end points is not a usable bar anyway. Selection is a plain transient boolean set through setHighlighted from Paintable. It is transient so that saved drawings never carry a selection state.

paintBar only sets the colour: the palette's selection colour when selected, otherwise the drawing colour of the bar's profile template, or the passed element colour when there is no template. I rename the third parameter from viewMode to color, because that is what it now means. drawArrow takes doubles instead of ints so callers working in Line2D.Double coordinates need not round. It draws the shaft with a stroke of width w, restores the previous stroke and fills a triangular head whose size is 4 times w at plus and minus 30 degrees. It becomes protected, since only bars draw dimension arrows. registerAliases maps the six public fields to names without the underscore, so the XML stays readable.

The rest goes away rather than staying as a throwing stub. That means getCorner, getMidPoint, the selection, distance-line and preview painting helpers, the cut joining and alignment methods, and the arc helpers. I do not want methods in the base type that look callable and then blow up. This has ripple effects. The polygon's swing-direction drawing moves from getCorner to getCutPoint and from getMidPoint to getMiddlePoint. getCutPoint is protected but the polygon shares the package, so that compiles. Whether getMiddlePoint is declared on the bar types used there still needs a look. The glass outline code moves to BarRegion's moveTo, lineTo and closePath and to the arc's applyArcCut. Any other caller of the removed names, and any subclass with @Override on them, still needs checking.

I also add a serialVersionUID so Java serialization of bars stays stable as subclasses evolve. The existing field names stay as they are.

Tests should pin down a few things. getLength2 and getInnerLength return getLength on a minimal subclass. scale updates _sysToUsrScale and both points. setHighlighted drives isSelected. paintBar picks the selection colour when selected, the template colour when a template is set, and the passed colour otherwise. A round trip through XStream after registerAliases should produce the point1/point2/barTmpl element names and restore the fields. For drawArrow, a check on a BufferedImage graphics that the original stroke is restored afterwards is enough.